The retry button on the map's error row has its click handling buried in a shared, index-driven listener (`ItemClickListener2` with the tag `10`). That makes it hard to see, or safely change, what retry does for each kind of error. I want this view holder to state, in one readable place, which search action each map error type sends when the user taps retry. It should still always report the item currently bound, so recycled rows never act on an earlier item. The view holder's inflation should go through the same helper its sibling map view holders use.

Today `MapErrorViewHolder` binds the error text and then sets `new ItemClickListener2(mapErrorItem, this, 10)` on `retryButton`. The listener is rebuilt on every bind so it carries the current item. That part is right and must stay. The problem is the integer tag: what retry does for a nearby loading failure versus a search failure lives somewhere behind that number, not next to the error types. The constructor also calls `InflaterUtils.createInflater`. The other map view holders are moving to `EnumLabels.createInflater` with the same arguments, so this one should match.

I'll replace the shared listener with a lambda that calls a private `retry(mapErrorItem)`. That method reads `mapErrorItem.errorType` and picks a `SearchAction`:
- `NearbyLoadingError` and `NoSearchResults` map to `SearchAction.CloseSearch`.
- `LocationServicesError` maps to `SearchAction.ClearQuery`.
- `SearchError` maps to a new `SearchAction.RefreshSearch` carrying its own `query`.

It then passes the result to `onItemAction(mapErrorItem, searchAction)`. The singleton types are compared with `Intrinsics.areEqual` against their `INSTANCE`, and `SearchError` is checked with `instanceof` because it holds data. Any other type throws `NoWhenBranchMatchedException`. That way a new error type fails loudly rather than silently doing nothing.

I could keep a numbered listener class and just document the tag. But the sibling holders are dropping `ItemClickListener`, `ClickHandler` and `ClickListener` for lambdas that call `onItemAction` or the router directly. A local method keeps the mapping beside the type it switches on, and a short doc comment can state it. The action must come from the item passed to the lambda, not from a field, so recycling still reports the bound item. I still need to check whether `ItemClickListener2` has other callers before anyone removes it. I also need to check that the behaviour behind its tag `10` really is this mapping, so nothing changes for users. That is my intent, but I have not confirmed it.

Tests should bind each error type and click retry. Each one should emit exactly the expected `SearchAction` through the action listener, and `SearchError` should carry the same `query` it was built with. Another test should bind one item, rebind the holder with a different error item, and then click. It should assert that the action reflects the second item. A last check should confirm the row still inflates the `LevelupItemMapLocationsErrorBinding` layout through the new inflater helper.